The download-status types from rxdownload4 are referred to by opaque one- and two-letter names such as q, i, d_2 and c_2. This makes status handling in the about screen, the progress drawable and the APK installer hard to read and check. Code should use meaningful status names throughout.

In this fragment, showDownloading takes a parameter typed as the unclear manager.q. It shows the "正在下载中..." toast and returns null as a Unit, so the callback's only effect is the toast. The other users have the same problem: ProgressDrawable.setStatus and ApkInstaller branch on i, d_2, m, p, e_2, l, c_2 and h, and read progress through status.b(). So the fix has to cover every reference together, not just this file. Here it means typing the parameter as Status and importing it. The drawable and installer switch to Normal, Deleted, Pending, Started, Downloading, Paused, Completed and Failed, and to status.progress. Their comments need rewording too.

Behaviour must not change. Only names change, and the mapping from each old name to each new one has to stay one-to-one. Otherwise a branch could silently move, for example installing on the wrong status. The calls n.a and n.b, and the notification and recorder c_2 classes, still keep unclear names. They probably need a separate look.

A test should pin down three things. Completed triggers installApk. Normal and Deleted paint with color. Each remaining listed status passes its progress to setProgress.